Parameter names across the presenters, models and contracts have drifted from what they actually carry. HomePresenter.getUserInfo calls its first argument a token when it is the openId, and similar mismatches appear elsewhere. The names and their javadoc should describe the real values, so callers stop passing the wrong thing.

HomePresenter.getUserInfo takes (token, phone) and hands both straight to mModel.getUserInfo. On the model side, HomeModel currently names the same two positions (code, openId), and its javadoc says it sends only code and openId, with no user token. The service call gets whatever comes through, so the presenter's "token" is really the openId and the model's "openId" is really the phone. Nothing breaks at runtime. Still, someone reading the presenter could reasonably pass the user token there. The fix is to rename both ends to (openId, phone) and correct the @param tag. I won't add any conversion logic, because the arguments already land in the right slots.

The same clean-up applies to sibling classes. These include the YingHuan search and detail parameters (keyword, pageSize, troubleId), the questionnaire status and answer, and the XuanChuanZhuanQu contract's categoryId and isTop3. Callers of getUserInfo still need a look to confirm they really pass the openId first. Since behaviour doesn't change, the check that matters is that the service still receives the same values in the same order.